The voice-recording test stops at the backend. It reads the saved tune row, checks that the file name ends in ".amr", and fetches the upload by building the resource address itself. That shows a file was stored. It does not show that someone who records a song can find it in My Songs and play it. The test should follow the user's path instead: after recording, the song appears in the My Songs list under its name and the singer's name, and tapping it plays the audio that was recorded.

Right now `recordingIsTimedThenSavedUnderItsName` drives the recording flow and checks the "录制成功" toast and `RESULT_OK`. It then looks up the "tunes" row with `tuneName` "我的歌" and asserts that `tuneUrl` ends with ".amr". Last, it prepends `App.getDataIndex().get("RESOURCE_PATH") + "member/"` to that value and fetches the content. That copies what the test thinks the client does with a stored URL. If the app resolves URLs some other way, the test passes anyway and proves nothing a user would see. The Profile and EditInfo tests are moving to fetch stored URLs directly with no prefix, which probably means this manual joining is no longer how uploaded paths should be read.

I'd rather check what the app itself does with the row. So after recording, I build `MySongListActivity` and wait until `al_song_list` holds 3 data rows. I check that the first row's `is_name_tv` reads "我的歌-小美". That name comes from the app's own display logic, so the tune name and the member name are checked together. The count of 3 probably relies on rows already in the stub backend. That needs a look, because a change to the fixtures would break this wait.

Then I click the first row and advance the looper with `TestHelper.next(songs)`. The next started service should be `MusicService`, and its "url" extra, fetched, should return "la la la". That proves the player is handed the right location for the bytes that were uploaded, not just a name with the right extension. The ".amr" check becomes redundant and goes away, along with the `App` import and `assertTrue`. The test also needs `Intent`, `RecyclerView` and `MusicService` imports.

One edge case is timing. The list loads from the backend at its own pace, so the row count has to go through `TestHelper.await` and not be read straight away. The play intent only exists after the click has been processed on the main thread, which is why the looper step comes before `getNextStartedService`. I'm renaming the test to say it also plays from My Songs.